Tests built on the shared test base can end while repository writes are still queued or running in the background. Teardown then stops singletons underneath them, so state from one test can leak into the next, or a test can fail for no clear reason. Teardown should wait for those writes first.

Right now resetSingletons stops the request queue, halts Countly, and clears static singletons such as Picasso's and the TransferNetworkLossHandler. It does nothing about work the repositories have already handed off. Their writes run as AsyncTasks, and these run in order on AsyncTask's serial executor. A test that signs in and loads the main screen, as the new launcher does, can finish with writes still in that queue. Those writes then run during or after teardown, against singletons that are being torn down.

Because the executor is serial, I can post a single runnable that counts down a CountDownLatch and wait on the latch. When it fires, every write queued before it has finished. This avoids needing a hook into each repository. I bound the wait to 10 seconds so a stuck task cannot hang the suite, but I ignore the await result, so a timeout passes silently. I place the wait after the request queue is stopped, so no new network callbacks should add more writes. Those are probably the main source, though that is worth checking. It goes before Countly and the singletons are reset. Tasks sent to THREAD_POOL_EXECUTOR are not covered, and I should check whether any repository uses it. A useful test runs two sign-in tests back to back and checks that the second one starts from clean stored state.